Every list fragment built on our shared paging base has to declare its own private adapter field and then also override a getter that just returns that field. The code that uses it calls getQuickAdapter() everywhere. This is duplicated boilerplate in every subclass, and it is easy to get wrong. We want each list screen to supply its adapter once, as a single declaration the base class can see directly. The guard list, the dynamic lists, the comment list and the party recommendations should all follow the same simple pattern.

Right now GuardMeFragment keeps a private quickAdapter initialised to MeGuardAdapter. It also overrides getQuickAdapter() only to return that field. The item click listener and the removal after the server confirms the kick both go through getQuickAdapter(), so the fragment has two names for the same object. The base class probably declares getQuickAdapter() as abstract, which is why every subclass has to repeat this.

Since the base is moving to an overridable quickAdapter property, I will turn the private field into an override val with the same type, BaseQuickAdapter<MineGuardInfo, out BaseViewHolder>. Then I drop the getter override entirely. In setOnItemClickListener, getItem and removeAt I will use the property directly. The new dynamic, comment and party fragments already declare their adapters this way, so this keeps the guard screen consistent with them.

One thing to check is initialisation order. A property initialised in the subclass is not ready while the base constructor runs. If the base touches quickAdapter during construction rather than during view setup, it would see null. I still need to look at the base to confirm it only reads the adapter later. Behaviour should otherwise be identical. A quick check should cover two cases. Clicking a guard row should show the action sheet, and confirming the kick should still remove the row at the captured position. A non-guard row should still open the homepage.